In TenantSearchJobsTest, two tests repeat the same setup word for word: anEmptyAnswerToTheSavedSearchesStopsTheRefresh and noSavedSearchesStopsTheRefresh. Each signs in a tenant, opens the shortlist, selects the third intelligent tab and collects the two saved-search tab fragments (rooms and stays). Copied setup drifts over time and buries what each test is really checking. The navigation and the two-tab assertion should live in one place, and each test should show only its own scenario. Behaviour and coverage must stay exactly as they are.

Both tests build the same preamble. Each calls home(login = true), sets btm_nav's selected item to action_shortlist, idles 200 ms, and selects tab index 2 of intelligent_tabs. Each then idles 500 ms, flattens the child fragment managers of intelligentFragment, filters for RoomSaveSearchFragment, and asserts there are exactly two. After that they split. One queues an answer for GET bookmark/searchv2 before exercising each tab's swipe_search_history refresh. The other relies on the server answering an empty list. Any tweak to the navigation, such as a different idle time, would have to be made twice and could fall out of sync.

I'll move that preamble into a private helper in the test class that returns the list of tabs, with a short doc comment saying what it yields. Both tests will then open with one call and keep their own bodies unchanged. I'm keeping the assertEquals(2, tabs.size) inside the helper rather than in each caller. The two-tab count is a precondition of reaching the screen, not part of either scenario, and it still fails fast with the same message. A JUnit @Before won't do here: other tests in the class probably don't want this navigation, and the StandIn.answer call must still run after setup and before the swipes. An extension or parameterised test would be overkill for two callers.

The fully qualified RoomSaveSearchFragment name becomes the helper's return type. That's verbose but matches the existing style and needs no new import. The order of calls and the idle durations are carried over exactly, so timing-sensitive behaviour shouldn't shift. No production code changes. The check is simply that both tests still pass and still fail if the tab count or the refresh-stopping behaviour changes.